The mod's namespace string "minecraft_of_the_lost_realm" is typed out by hand in the item registry and again in the network channel name, not taken from the mod's single declared ID. If the ID ever changes, these copies silently drift and registration or networking breaks. Every namespace use should follow the one canonical mod ID.

Right now MinecraftOfTheLostRealmModItems builds its DeferredRegister<Item> with a hard-coded "minecraft_of_the_lost_realm" literal. The packet channel in MinecraftOfTheLostRealmMod repeats the same literal for both parts of its ResourceLocation. The main mod class already has MODID, and the channel can use it without qualification. So the same fact lives in several places, and nothing ties them together.

I'll point the items registry at MinecraftOfTheLostRealmMod.MODID, which needs a new import in this file, and build the channel from MODID in both slots. The resulting strings should be identical as long as MODID holds that same value, which I should confirm. That keeps existing item IDs and the channel name unchanged for saved worlds and peers, so PROTOCOL_VERSION stays as it is. Other DeferredRegisters and literal namespace strings elsewhere in the project probably need the same treatment, and I still need to look for them. A simple check is to assert that REGISTRY's namespace equals MODID and that an item such as ender_tooth resolves under it.